Throughout the app, activities and adapters cast every findViewById result explicitly, for example (TextView) and (TabLayout). The newer SDK makes findViewById generic, so these casts are redundant noise that lint flags. The casts should be dropped everywhere, leaving behavior unchanged, so the view-binding code reads cleanly.

In MeXunCheActivity's initView, the title-bar close view is fetched with a TextView cast, and the tab layout and view pager with TabLayout and ViewPager casts. The fields already declare those types. With a compile SDK where findViewById is generic and infers its return type from the assignment target, each cast repeats information the compiler already has. I just drop the casts. I'm not switching to view binding or a binding library, which would touch layouts and lifecycle code well beyond this cleanup.

There's no change at runtime. The target type still drives the same checked conversion, so a mismatched view type would still throw ClassCastException, just as it does today. The same pattern needs the same edit in sibling activities such as MeXunPriceActivity, BaoJiaActivity and XunCheActivity, and in the adapter ViewHolders. The project probably needs compileSdk 26 or later for the generic signature, which is worth checking. Compiling is the main test. A smoke test that opens the screen and taps the publish button confirms the wiring still works.